The phone-driving test harness keeps its own private table of key codes for the direction keys, select, both soft keys and pound. It duplicates what the game already defines, and if either side changes, the tests press keys the game no longer recognises. That failure looks like a game bug. The tests should send exactly the key codes the game itself uses, so there is one source of truth for the key mapping. The test behaviour should stay as it is: the same presses, screens and assertions.

Today the test class drives the emulated canvas through the Phone helper. It sends presses like Phone.press(Phone.RIGHT_SOFT), Phone.DOWN or Phone.SELECT, and these come from a constant block on Phone. That block holds UP = -1, DOWN = -6, LEFT = -2, RIGHT = -5, SELECT = -20, LEFT_SOFT = -21, RIGHT_SOFT = -22 and POUND = 35. The tests never check these numbers against anything the game reads. They are just literals that happen to match the device the game targets.

The trouble is ownership. The game decides which codes mean "left soft" or "select", probably in its KeyCodes class. The harness repeats those decisions by hand. Suppose someone retargets the key mapping. The harness keeps sending the old values, and a test like t01_logo or t02_mainMenu would time out in a waitFor. The error would look like a navigation bug, not a stale constant. So I want the tests to reference KeyCodes.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_POUND directly, and then delete the block from Phone. That leaves Phone as purely a reflection, waiting and input helper.

One alternative is to keep Phone's names and point them at KeyCodes. I think that adds an indirection for nothing: every call site would still read Phone.X while meaning the game's key. Another is to leave the literals alone. That keeps the duplication I want gone. Swapping call sites is mechanical, and once the block is removed the compiler will flag any use I miss.

Before relying on this, I need to confirm a few things. KeyCodes has to be reachable from the test package, and its field names have to be the KEY_* spellings above. Its values should be the ones the game actually dispatches on, because some assertions depend on specific routing. t01 asserts that a right soft press during the logo is ignored and that the next one reaches the menu. gameKey(RIGHT_SOFT) is expected to erase a cell. moveTo branches on key == KEY_DOWN to decide whether to watch cursorRow or cursorCol. The digit keys, 49–52 and 54, stay as plain character codes, since Phone never named them. In moveTo there is also a redundant alias, board, that only existed for the lambda. The game parameter is never reassigned, so the lambda can capture it directly and the alias can go. The new type also needs no import if it lives in the same package as the tests, but I should check.

Other users of the Phone constants have to be found too. Other test files may still reference Phone.UP and the rest, and they would stop compiling when the block goes. The private helpers in this class are affected as well: moveMenu, openMenuEntry, startChapter's select press, gameMenu and moveTo all switch to the game's constants.

The test for this is the existing suite itself. Every scenario should still pass unchanged: the logo skip, menu wrapping with left/right, stage selection, soft-key erase and pound entry, in-game menu navigation, guide scrolling stopping at the top, photo and record paging, and the music toggle. If any waitFor now times out, the game's codes differ from what the harness used to send. That would be a real discrepancy to look into, not something to paper over.